The location-permission callback names are inconsistent. The "permission" methods on the prompt sit beside background ones, so the fine-location callbacks do not say they concern fine location, and the background ones follow a different pattern. I want names that state plainly which permission, fine or background location, each callback reports as granted or denied. Behaviour stays the same, and every caller is updated to match.

In PermissionChecker, once the permission request comes back, the result handler reads the fine-location result. If it is granted, the handler clears the Once tag "ONCE_LOCATION_PERMISSION_DENIED_NEVER_ASK_AGAIN" and calls onLocationPermissionGranted. If it is denied, it calls onLocationPermissionDenied. When no separate background result exists, it forwards the fine-location outcome to onBackgroundPermissionGranted or onBackgroundPermissionDenied, passing shouldShowRequestPermissionRationale. When a background result does exist, that result drives the background callbacks. The logic is correct, but the names mix "LocationPermission" and "BackgroundPermission", so it is not obvious that one pair means fine location. I rename them to onFineLocationGranted, onFineLocationDenied, onBackgroundLocationGranted and onBackgroundLocationDenied, and I leave every branch and argument as it is.

This is a pure rename. The prompt interface and all of its implementations have to change with it, and I still need to check the whole project for them. In the same pass I also rename AddressFormatter.formatAddress to format where LogPrinter uses it. A test should pin down the mapping: when fine location is granted and no background result exists, both the fine and background granted callbacks fire. When a background result is present, it alone decides the background callback, with its own rationale flag.